The bet history list still unescapes bet descriptions and sides through an unclearly named helper, `org.apache.commons.c.a_2`. Its bookmaker-rate branch also formats with `AppUtils.formatDecimal`, while every other price uses `BookUtils.formatDecimal`. The rows should decode escaped text with standard, readable Apache Commons Text calls, and all prices should be formatted the same way so the screens match.

In `onBindViewHolder`, the description goes through `a_2.a` and the side (`getBType`) goes through `a_2.b`. Those names say nothing about what they do. Two of the sibling adapters apply the same pair in the same roles, so `a` is probably Java-style unescaping and `b` is HTML entity unescaping. I'll map them to `StringEscapeUtils.unescapeJava` for the description and `unescapeHtml4` for the side. I won't collapse both onto one method, because that would change how escaped descriptions render. The bookmaker/bookmaker_2 branch is the only price path using `AppUtils.formatDecimal`. The neighbouring branches all use `BookUtils.formatDecimal`, so I'll switch it to match. The other bet adapters get the same edit so the screens stay consistent.

The build still needs a check that commons-text is declared as a dependency. I also need to check whether anything else still references `AppUtils` or `a_2` after this. Null descriptions should pass through `StringEscapeUtils` as null, as before. A test should confirm three things: a description with backslash escapes is decoded, a side like `&amp;` or an entity becomes plain text, and a bookmaker rate prints with the same formatting as a regular price.